The shared test wait helper returns as soon as its condition is first true, even while the app's background threads are still working. A late network reply can then change the screen after a test has moved on, so assertions sometimes see a state that shifts underneath them and the tests turn flaky. The wait should only end once the screen has truly settled.

Right now waitUntil in BoilerTestBase idles the Robolectric main looper, checks the condition, and returns on the first true. It asserts "timed out" once the 20-second deadline passes, and sleeps 20 ms between rounds. The trouble is that a condition can become true briefly while a worker thread is still talking to the simulated LAN. That thread then posts its result afterwards and the list screen changes again. I want to return only when the condition holds and no app worker thread is running, and to require that twice in a row, so that a reply posted between checks gets idled in and checked again.

The app probably does not expose an executor I could await, so I will walk Thread.getAllStackTraces() and treat any other thread with a frame in a com.dorlalia.boiler. class as busy. I skip the current thread, since it is running the test code itself. I also skip ConfigDeviceActivity.MyThread, the baseline probe that never ends and would otherwise block every wait until the timeout. That needs the type to be reachable from the tests, which still needs a look. The 20-second deadline and the 20 ms sleep stay as they are. A test should pin down that no screen change shows up after waitUntil returns.